The colour dialog changes a colour that nobody asked it to change. If the stored colour is below full brightness (for example 3366CC) and I reopen the dialog and press Save without touching anything, the saved colour does not stay as it was. Opening and confirming the dialog untouched should keep exactly the colour it opened with, and the hex field should keep showing it. Cancel should still bring back the previous colour after a live edit.

The current test in colourDialogKeepsThePickOnOkAndRevertsOnCancel stores 00FF00 and then checks a live edit to blue that is reverted on Cancel. Pure green is already at full brightness, so anything that pushes brightness to the maximum leaves it unchanged, and the test cannot catch this. My guess is that the brightness slider only sets itself up once the dialog is really drawn, and at that point it probably starts from full brightness rather than from the opening colour, then writes that back into the picked colour. On a device this happens as soon as the dialog appears. In the test nothing is drawn unless I do it myself. The fix belongs in the dialog: the slider should take its starting value from the colour the dialog opens with, so an untouched dialog leaves that colour alone. Pinning the slider to the top or skipping its first update would only hide the problem.

For the test I switch to 3366CC, which is below full brightness, and keep it as a Color value so later checks can compare ARGB. After saving, I reopen the dialog and draw every window from Screens.windows() onto a throwaway bitmap canvas, so the slider goes through its first-draw path. Then I let the looper settle for a while. The test asserts that the texts still contain "3366CC", presses Save, and asserts that the stored ARGB is unchanged. The Cancel part then starts from 3366CC and must revert to it rather than to green.